The generated-style binding classes, ProductItemBinding among them, take their layout and view IDs from the AppResources holder (LayoutRes and ActionIds) rather than from the app's R class. That is a second source of truth. If its values ever drift from the real resources, lookups fail at bind time or return the wrong view. The name ActionIds also suggests actions, not view IDs. I want every binding to inflate and look up views through R.layout and R.id directly, so the IDs always match the compiled layouts. Behaviour and error reporting should otherwise stay exactly as they are.

Right now ProductItemBinding inflates product_item through the fully qualified com.dorrivan.kream.AppResources.LayoutRes.product_item. Inside its missingId block it assigns each view ID from com.dorrivan.kream.AppResources.ActionIds before calling ViewBindings.findChildViewById. The sibling bindings follow the same pattern. ProductItemBinding5 and ProductInfoBinding import AppResources. OrderItemBinding imports the nested LayoutRes and ActionIds classes directly. So the whole binding layer hangs off that holder and not off the generated resource class.

The problem is the indirection itself. These classes exist only to hand back typed references to views that the layout XML declares. The authoritative integers for those views live in R. A holder in between has to mirror R exactly, and it probably does so by hand or by convention. If a value there lags behind a renamed or removed resource, findChildViewById returns null and the bind fails on the wrong view. Worse, a stale ID could match some other view, and the cast then throws ClassCastException. Going to R.layout and R.id removes that failure mode, and a renamed resource becomes a compile error instead of a runtime one.

I could keep AppResources and just make its fields alias R. That still leaves two names for every ID and the misleading ActionIds label. I'd rather point the bindings straight at R. In this file every reference is already fully qualified, so I'll write com.dorrivan.kream.R.layout.product_item and com.dorrivan.kream.R.id.* in place and not add an import. That keeps the file's style intact. In the other files, which already import AppResources or its nested classes, I'll swap that import for com.dorrivan.kream.R and qualify through R. OrderItemBinding's two nested-class imports collapse into one.

Nothing about control flow should move. The order of lookups stays the same, as does the rule that id is assigned just before each lookup and left alone after a break. The casts to ImageView, ProductBadgeView, BrandNameTextView, RoundedSquareImageView, TagItemView, ConstraintLayout and the rest also stay. I need to be careful with the mismatched names. The squareImage field is looked up by product_image, and in ProductInfoBinding the thumbnailImage field uses that same product_image ID. Those must map to R.id.product_image and not to something derived from the field name. IDs such as price_text, name_text and product_image appear in several layouts. R.id is a single namespace, so they share one integer. Since lookups are scoped below each root, that is fine. tag_container is a nested ConstraintLayout found by ID, separate from the root, and it keeps its own R.id entry.

Beyond these files, more bindings probably reference AppResources in the same way, and I need to sweep all of them. After that I want to check whether anything outside the binding layer still uses AppResources.LayoutRes or ActionIds before deciding whether the holder can go. That still needs a look. Each ID I switch to must actually exist in R.id for the corresponding layout, or the build tells me.

For tests, I'd inflate product_item through ProductItemBinding.inflate with a real parent and assert that every field is non-null and of the declared type. I'd also cover attachToParent true and false, checking whether the root ends up in the parent. I'd pin the missing-view path too: a layout lacking one required view should still fail, naming that view's ID, which probably comes from resolving id to a resource name. Finally, a compile-level check that no binding class still references AppResources would keep the holder from creeping back in.